The grid span measurement computes horizontal padding by calling `C.Z` and `C.I` on `androidx.compose.foundation.layout.C`. Those names are unclear. The code should use the foundation layout library's named start- and end-padding helpers, so that readers can follow the code and it links against the public API like the other text-field and layout code.

In LazyGridSpanMeasure, the measure step forces `LayoutDirection.Ltr`. It adds the start padding and end padding of `paddingValues` for that direction, rounds the sum to pixels with `pixelConverter.dpToRoundedPx`, and subtracts the result from the constraint's max width. The spacing from `spanSizer` then comes off that width. The arithmetic is fine. The problem is that the two padding lookups go through unclear entry points, `C.Z` and `C.I`, which only make sense by comparing them with other call sites.

I'll replace them with `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding`. These are probably the same operations, since other files use the same pair in the same places, and the change keeps the expression shape. The forced Ltr direction and the order of the subtractions stay as they are. The other places that still call `C.L` need a separate look. A test should check that the available width equals max width minus rounded start-plus-end padding minus spacing, using asymmetric padding.